Placing "ejb.server.jndiFactory" or "ejb.server.url" in the properties file does nothing today. The initial-context lookups of the properties-based environment service still fall back to the WebLogic factory and the localhost URL, because they only match a key written with ";" literally. The container-backed service has the same mismatch for its value lookups. Both should resolve names the way the other getters do, so that configured servers are actually used.

In the properties-based service, the value getters translate names with transformSep2LocalSep before looking them up. The two getInitialContext methods pass EnvironmentConstants.EJB_SERVER_JNDIFACTORY and EJB_SERVER_URL to properties_.getProperty raw, with their ";" separators. An ordinary "ejb.server.jndiFactory" entry never matches, so the defaults "weblogic.jndi.WLInitialContextFactory" and "t3://localhost:7001" always win. My fix is to run both keys through transformSep2LocalSep in the no-argument overload and the factory key in the one-argument overload. I am not changing the constants to use ".", because the getters expect ";" names and the constants probably feed them elsewhere. The defaults stay exactly as they are. Empty values are still rejected by the two-argument overload.

ContextEnvServiceImp has the same inconsistency. Its getValueString, getValue and getValueInteger pass names through unchanged, so they also need transformSep2LocalSep. The environment service test currently binds "app;name" and "app;maxUsers" in the container, so it has to bind the "." forms instead. A new test should show that a delegate, outside a container, picks up the naming factory and server from env.properties and reaches a bound Codesystem home. That pins down that the converted keys are really read.